The confusion aura's 6-block range is hard-coded separately in the server-side event handler and in a private copy inside the HUD renderer. Changing one silently leaves the other stale. The server effect and HUD should share one source of truth for that range.

Right now the event handler that applies the confusion aura builds its search box around the player with a literal 6.0 inflate. The HUD renderer keeps its own private nested OrbOfConfusion class holding AURA_RANGE = 6, plus a comment asking to keep it in step. Nothing ties these two together, so a tweak to one side drifts without any compiler help. Two values for the same rule is the real problem.

I'll have the handler read the range from the actual OrbOfConfusion item class. I'll delete the renderer's private shadow class and I'll update the renderer's comment to name the real item constant. I'm doing the same for the void teleport cooldown, which the HUD currently hard-codes as 100. The item constant is an int and the AABB inflate takes a double, so the int widens on its own. One thing stays manual: the "6 block range" text in the HUD string is still a literal, so it still needs to be edited by hand. A test should check that the aura reaches targets at the constant's distance and that the HUD's max cooldown matches what the abilities actually set.